The batch conversion screen keeps its own private copies of the path-display helpers: the path composable, the trailing-segment formatter and the display-mode helper. Other conversion screens need the same behaviour and cannot reach these. Path display should be shared, in the `app.ui` package, so every screen shortens and ellipsizes paths the same way. Nothing on this screen should look different.

At the bottom of this file, `pathDisplayMode` just returns its argument. `formatDisplayPath` splits on '/', drops empty segments and keeps the last `segments` parts. `MmPathText` draws the path through `MmText` in the Caption role, using Ellipsis or Clip depending on the flag. All three are private, so other screens would have to duplicate them. Rather than copy them, I move them verbatim into a new file in `app.ui` as public functions, keeping the signatures and bodies unchanged, including the `label` parameter that the body does not use. This screen then imports them like any other ui symbol.

The moved `MmPathText` refers to `TextStyleRole.Caption`, which this file currently gets only from a local import alias of `TextRole`. A local alias won't work in the shared file, so I add a package-level `typealias TextStyleRole = TextRole` next to `containsDigit`. Here I import `app.ui.TextStyleRole` directly and drop the `MmText` import, which only the removed composable needed. `TextOverflow` may now be unused here; that still needs a look. A test should pin down `formatDisplayPath` for leading and trailing slashes, doubled slashes, and paths with fewer segments than requested.